The hand-maintained data-binding classes for list rows, such as the nutrition-plan meal-time row, resolve variable and property ids through a separate `bindings.BindingIds` holder instead of the `BR` class that the data-binding compiler generates for the module. The two sets of ids can drift apart. When they do, `setVariable` ignores variables passed by generated id, and property-change callbacks on `UI` or `ItemMealTimeVos` never mark the row dirty, so the row does not rebind. These classes should use the same ids as the rest of the project, so that variables and property notifications reach them reliably.

Today this binding class compares incoming ids against `BindingIds.selected`, `BindingIds.mealTime`, `BindingIds._all` and `BindingIds.uiState`. It also passes `BindingIds` values to `notifyPropertyChanged` in `setSelected` and `setMealTime`. The observables it listens to, the `UI` state and `ItemMealTimeVos`, probably raise changes with the `BR` ids generated for `com.module.entities`. Callers of `setVariable` probably use those same ids. When the holder's integers differ from `BR`'s, the conditions in `onChangeUiState` and `onChangeMealTime` never match, so the 0x1, 0x2 and 0x8 dirty bits are not set. `setVariable` then falls through and reports the variable as unset.

The direct fix is to import `com.module.entities.BR` and use its constants everywhere `BindingIds` appears. I could keep `BindingIds` and try to resync its numbers, but that keeps two sources of truth, and they would break again on the next regeneration. So I remove the dependency instead. The dirty-flag masks stay exactly as they are; only the id source changes.

One edge case: some sibling classes refer to `BindingIds.all` without an underscore, so they need mapping to `BR._all` rather than a mechanical rename. This file already uses `_all`. Every hand-written binding impl that imports `bindings.BindingIds` has to change together. That includes the intake-weight, follow-up record, survey list and quick-reply rows, and probably others. After that I need to check whether anything still references the holder before removing it.

A test should pin down four things for this row:
- `setVariable(BR.selected, …)` and `setVariable(BR.mealTime, …)` return true.
- An unknown id returns false.
- Raising `BR.uiState` on the `UI` object marks the binding dirty and triggers a rebind.
- Raising `BR._all` on the `ItemMealTimeVos` does the same.